Several fields and parameters in the float views have names that say nothing about what they hold. Examples are `petList1` for the next page of pets in the baby list, and `groupView` or `with` for the argument to `setInstance`. Readers have to trace the code to learn their meaning. They should get descriptive names, and behaviour must stay exactly as it is.

In BabyListView, the scroll listener works out `page` from `totalItemCount` and `everyNum`. It loads `lookupPet(page + 1)` into a field called `petList1`, appends that to `petList`, and then notifies the adapter. The name `petList1` reads like a second copy of `petList`, but it only holds the batch just fetched. I'll call it `morePets`. The `setInstance` parameter is named `groupView`, which is a misleading carry-over. I'll call it `instance`, because it is just the singleton being stored.

This is a rename only. The field keeps its type and its visibility, and the append and notify order stays as it is. I'm keeping it as a field rather than making it a local, so that nothing but the name changes. The same `setInstance` rename applies to HelpPartnerView, Hide, SetFloatView and MenuListView. Some nearby bad names get fixed too: HelpPartnerView's `view` list, which I'll call `schoolTitles` (its comment needs updating as well), and the `ea` and `mboolean` locals in MyWindowManager's touch handler. No new test is needed. Building the project and scrolling the baby list to load a second page is enough of a check.